Every ad placement (native, fullscreen, app-open, banner) repeats the same load preamble: recording the position and listener, the ready/loading guard, the timeout, the state and timestamp updates, the main-thread hop, and the onLoad callback. The copies can drift apart. I want a single shared path so all formats start loading the same way.

Today each load override does the same things. It stores mAdPosition and mAdListener, then returns early if isReady is true or mAdLoadType is already LOADING. Otherwise it calls startAdLoadTimeOut, sets LOADING, and records mStartLoadTimeMills. Then it posts a block via MainThread.runOnUIThread that does the SDK-specific work and finally calls listener?.onLoad(). The only part that really differs between formats is the SDK work inside that block. I plan to move the rest into a startLoad(position, listener, block) helper on the shared base, which the ad classes probably inherit. Each override then passes only its SDK calls, and the MainThread import drops out of these files.

The helper has to keep the exact order. The guard comes after storing position and listener, so a repeat call still updates the listener. onLoad fires after the SDK load call, on the UI thread. The other subclasses still need checking. Tests should pin down three things: a second load while LOADING does nothing, the timeout and timestamp are set, and onLoad fires once after the block runs.